Calling the bulk setters for composite network representations or transformation ComSpec props on a receiver ComSpec can fail partway with a ConcurrentModificationException, or leave old entries attached. Replacing the whole association should reliably clear the old entries and attach the new ones.

In setCompositeNetworkRepresentations_ and setTransformationComSpecPropss_, the code first gets the current association set, then loops over it with for-each, calling removeCompositeNetworkRepresentation or removeTransformationComSpecProps on each element. Those remove methods probably take the element out of the very collection being iterated, and possibly clear the back-reference too. That breaks the iterator, so the loop throws or stops early. The same pattern exists in many other entity classes, including ServerComSpec, ClientComSpec, LinTpConnection and UnitGroup, and in the map-based ones that iterate over values().

The smallest fix that leaves the remove methods alone is to iterate over a snapshot by copying into a new ArrayList first. Each remove then changes only the live set, and its side effects stay as they are. Rewriting the remove helpers or using an Iterator with remove() would skip the bookkeeping those helpers do, so I avoid both. I also need to check that ArrayList is imported. A test should replace an association holding several entries and check that none of the old ones remain, that each has no parent link, and that no exception is thrown. It should also cover the empty-set case.